On the pet profile photo step of the onboarding flow, tapping continue after picking a photo reads the whole image on the main thread. With a large photo, or one served by a slow content provider, the screen freezes and can trigger an ANR. If the URI can't be opened or read, the exception crashes the app instead of letting the user move on. The image should be read without blocking the UI, and an unreadable photo should be handled gracefully by continuing to the allergies step, as already happens when no photo was picked.

Today the submit lambda passed to StepContent in ProfilePhotoRoute runs synchronously from the click. It calls context.contentResolver.openInputStream on the selected uri and readBytes on it right there, on the main thread. When the stream is null, or no uri was chosen, it calls toAllergies(). Otherwise it launches the upload through CoroutineLauncher with a DocumentUploadLambda carrying the bytes and patient.id. Reading a full photo this way blocks the UI thread. Any IOException or SecurityException from the resolver goes uncaught and crashes the app.

My fix is to grab a scope with rememberCoroutineScope in the composable and launch the click work in it. The read moves into withContext(Dispatchers.IO), wrapped in runCatching so that a failure comes back as null. That way a failed read falls into the existing null branch and navigates to allergies, the same as having no photo. It is better than surfacing a separate error, because the photo step is optional. The follow-up calls, toAllergies and CoroutineLauncher.launch, run after withContext returns. At that point we are back on the scope's dispatcher, which is probably the main dispatcher. Navigation therefore stays on the main thread. A LaunchedEffect is the wrong tool because this is driven by a user event, not by state. Reading off-thread inside DocumentUploadLambda would mean changing that API, and the uri-versus-null decision has to be made here anyway.

Edge cases: the scope is cancelled if the composable leaves the composition while the read is in flight. That is acceptable, since we'd no longer be on this screen. Repeated taps could start parallel reads. The enabled flag only reflects uploadState being LoadingState, so double taps during the read are probably still possible and worth a look. Tests should check three things: a readable uri triggers the upload with the right bytes and patient id, a null uri goes to allergies, and a uri whose resolver throws also goes to allergies without crashing.